Activities such as the tools/notifications screen, the language picker and the favorites list look up their views through a separate helper object, ViewIds, instead of the resource IDs the build generates for the layouts. That adds an extra layer that can drift from the layouts and has to be kept in step with them by hand. The Robolectric start-up test also relies on it. The screens and the test should find their views by the app's own generated resource IDs. No user-visible behaviour should change: the same switches, buttons and text should be found and wired up as before.

Right now ToolsActivity finds every widget through ViewIds: switchNotif, relativeHour, horaEdittext, toolsWrapperLanguages, esRadioButton and enRadioButton. LanguageActivity does the same for the language rows, the confirm button and the check images. FavoriteActivity uses it for its RecyclerView and empty-state text. The app already imports com.garridor.apps.frases.celebres.R for strings and colours, so the generated IDs are already at hand. I don't see a reason to route view IDs through a separate holder when R.id already gives the same names.

My plan is a mechanical swap. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away in each file. The names are the same, so in ToolsActivity I can change the lookups in initViews, updateHourTextColor, the enable-notification path and setHour without touching any logic. The ordering comment in initViews still holds. The checked listener is attached before isChecked is set from preferences, so a saved true state still fires the listener once before attachView runs. The language block also stays as it is. It only shows on tablets or legacy devices, and any stored language other than "es" or "en" leaves both radio buttons unchecked.

I could have kept ViewIds and pointed its fields at R.id values, but that keeps an indirection that nothing needs. Another option was view binding or synthetic accessors. That would be a much larger change that touches the build setup and every layout, which is out of scope for dropping one helper. A plain findViewById with R.id keeps each call site as it is apart from the reference.

The main risk is a name mismatch. If a ViewIds field was named differently from the layout's android:id, the R.id reference won't compile. That is better than the current setup, where a stale value would only fail at runtime as a null view or a ClassCastException. I still need to check that every ID I reference, such as horaEdittext, toolsWrapperLanguages and emptyListFavorites, exists in the layouts these activities inflate. In this module the generated R class lives in the com.garridor.apps.frases.celebres package, which is what I have to import.

Other usages need the same treatment. LanguageActivity and FavoriteActivity need the same substitution. The StartApp Robolectric test clicks confirmLanguageButton through ViewIds, so it needs the R import and R.id.confirmLanguageButton instead. After that I should search the project for any remaining ViewIds references. Once nothing refers to it, the ViewIds object itself can probably be deleted, though I'll confirm that nothing else, such as other tests, still uses it.

For testing, the existing StartApp flow is a good check. It launches the entry activity, clicks the confirm button by its resource ID, then expects MainActivity to start and show more than one text view. It would also help to pin down ToolsActivity behaviour. Toggling switchNotif should update the stored preference and the colour of horaEdittext. setHour should write to horaEdittext. On a tablet-like configuration, toolsWrapperLanguages should be visible and the radio button for the stored language checked. Compilation itself will show that every referenced ID exists.